The daily screen's top bar is built through an unclear, multi-purpose lambda class that receives the top-bar action and device-switcher callbacks raw. It should go through the same readable compose block the other composables use, with callbacks passed consistently, so the top bar stays easy to follow and behaves as before.

Right now the top-bar slot of the scaffold call is a composable lambda built from U7.r_2, which gets uiState, hasCamera, hasNotification, badgeCount, onTopBarAction and openDeviceSwitcher. That class has an unclear name and is probably shared across unrelated call sites, which makes it hard to tell which branch the daily top bar ends up in. ComposeBlock already has a branch that casts its first value to DailySummaryUiState. That branch reads deviceId, deviceLabel and deviceIconUri and calls AnnouncementCard with its enabled, visible and flags fields, its two callbacks, and emptyStateLambda. So I build it there and wrap both callbacks with functions.Callback.of, which is probably the type its constructor expects.

The same move is needed elsewhere. In ComposeScreensKt the DefaultActionButton restart scope should also use ComposeBlock. I cast the shape to graphics.Shape so the Shape/Modifier overload is chosen, and inside ComposeBlock the modifier gets cast to the type DefaultActionButton takes. The friend restart scope moves to WrapperLambda. A test should check three things. The top bar still shows the device label and icon. Tapping it still reaches openDeviceSwitcher and onTopBarAction. A recomposed action button keeps its shape and modifier.